In the "my dynamics" list, each item's layout type is assigned with bare integers (0 through 4). Nothing says which number means text only, single image, multiple images, video or signature card, so the mapping can drift from what the adapter expects. The type assignment should use named, shared meanings so the two cannot fall out of step.

Today MyDynamicFragment walks each BbsNewestDynamicBean.DataDTO and picks a type. A cardFlag of 1 or 2 gives 3. A null photo list gives 0. More than one photo gives 2. A single photo with accessoryType 1 gives 1, and with accessoryType 2 gives 4. Anything else is skipped. These literals have to match whatever the adapter registers for NewestDynamicEntity item types, and nothing ties the two together. I'll give NewestDynamicEntity named constants (signature, no image, more image, one image, video) and use them here, so both the fragment and the adapter point at one source.

The branch order and conditions stay the same, including the skip. I'm only swapping the literals. Each constant must carry the exact old number, or existing layouts will be mis-bound. The adapter probably still uses raw numbers and needs a look, as does any other fragment that builds NewestDynamicEntity. A test should pin down that each kind of input (card, no photos, several photos, one image, one video) maps to the same value as before.